Many icon classes copy the caller's opacity into a second local variable, such as `alpha`, `fld_alpha`, `_origAlpha` or `floatValue0`, right after reading `origAlpha`. In some classes the copy is never used, and in others it only stands in for `origAlpha`. Readers should see one name for the caller's opacity, and the pointless variables should go, with no change to how the icons draw.

In `BatteryIcon.paintIcon`, `origAlpha` is read from the caller's `AlphaComposite` when one is set. It is then copied straight into `alpha`, which is only used in two `setComposite` calls. One call is 0.4f times it for the highlight shape. The other is 1.0f times it, to restore the caller's opacity before the bar rectangle is drawn. `alpha` is never reassigned, so the copy adds a second name for the same value. I plan to drop `alpha` and use `origAlpha` directly in both calls. The result is the same, and the 40%-then-restore sequence stays intact.

The same pattern appears across many icon classes. `BubbleIcon` and `GradientBarIcon2` use the copy the same way, so they get the same substitution. In `RewindFilledIcon`, `CrossedDiamondIcon`, `DropdownArrowsIcon`, `MediaNextIcon`, `RadioButtonIcon`, `CircleMarkerIcon` and `HouseIcon2`, I remove only the declaration, so their other lines need a check for any remaining use of the old name. A test should render an icon under a caller composite of, say, 0.5 and confirm the pixels are unchanged.